The register result dialog for Otto points always shows the layout's fixed success title and text. When registration fails, the user still sees the success wording instead of the failure title and message they were given. The dialog should show the title and description it is passed.

Right now the dialog's onCreate assigns btn_ok by findViewById and sets up click listeners. It never touches tv_title or tv_description, so whatever static text the layout holds stays on screen. That includes the success message, even when the dialog was opened through showDialogFailed with "Aktivasi Gagal" and a reason. The title, description, isfailed and hideTitle values the dialog holds are simply ignored for the text.

I look up tv_title next to btn_ok. I apply the title when the dialog is a failure or when a non-empty title was given, checked with SystemUtil.isNullOrEmpty. That way a success dialog opened without a title keeps the layout's default, and a failure never shows success wording even when its title is empty. I set the title's visibility to View.GONE when hideTitle is true. The description is always written into tv_description. This needs an import for TextView. I should still check that description can't be unexpectedly null for callers. A Robolectric test should open the failed dialog and assert that both text views show exactly the given title and description.